In the older app, tapping "forgot password" on the login screen and confirming the SMS code both start their next screen through an implicit intent action string. That action is also claimed by the newer app's forgotten-password and reset screens, so which screen opens is ambiguous. The older app's own ForgetPwdActivity and ResetPasswordActivity should open, and the password-reset test should follow that real navigation.

Today LoginActivity starts the forgot-password flow with an Intent built from "android.intent.action.ForgetPwdActivity". ForgetPwdActivity, after the code matches, sends "android.intent.action.ResetPasswordActivity". The test admits the problem in a comment: the login's action is also the newer forgotten-password screen's. It works around it by taking the intent from nextStarted() and forcing it into an activity class with OldAppScreens.open. That only proves some intent was started. It never proves the older screens would be the ones resolved. I'll make both call sites explicit, using new Intent(context, ForgetPwdActivity.class) and new Intent(aty, ResetPasswordActivity.class). The alternative is renaming the actions or filtering the manifest, which still leaves resolution to the system. The username extra and startActivityForResult with RESET_PWD_REQUEST stay as they are.

The test should then stop forcing a class onto whatever intent came out. It should use AppRun.follow, which probably takes the next started intent, checks its target component, and builds that activity. The test then fails if the screen launches anything else. The same workaround appears in CompanyDetailActivityTest for EditPasswordActivity, and the other tests probably get the same treatment. The imports of nextStarted and open go away here. What the test must pin down: tapping tv_forgetpwd reaches ForgetPwdActivity, the correct SMS code reaches ResetPasswordActivity, and saving a new password still works end to end.